The QR-code sign-in path in AddDeviceHmsSyncActivity receives its task as an unreadable `z01<Void>` and attaches its listeners through two identically named `a(...)` calls. A reader cannot tell which listener handles success and which handles failure. The call site should read as success and failure registration, with the same behaviour as today.

Today the activity calls `mAdvancedService.signInByQrCode(dataStr, siteId)` and keeps the result as a `z01<Void>`. It then calls `task.a(...)` twice: once with a `SignInByQrCodeCallback` and once with an `HmsTaskFailureListener`, both wrapping the same callback. The comment says exactly one of them drives the result. Which overload is the success path and which is the failure path can only be worked out from the argument types. I want the task type to say what it is, so I'm moving to `HmsTask<Void>` with explicit `addOnSuccessListener` and `addOnFailureListener` methods. That also drops the `cafebabe.z01` import in favour of `cafebabe.HmsTask`.

This is only a rename at this call site. The listener objects, their order and the callback they wrap stay the same. For this to compile, `signInByQrCode` on the advanced service has to return `HmsTask<Void>`. Any other callers of `z01` probably need the same update, and I still need to check for them. A test should mock the service to return a task and check two things: on success only `SignInByQrCodeCallback` fires the callback, and on failure only `HmsTaskFailureListener` does.